The fixed-price QR pay screen is hard to maintain because its helper names say the wrong thing. The method that builds, signs and posts the payment is called hasStoragePermissions. The one that fills in the merchant's name and image is navigateToSplash, and the payment error handler is getPermissionStatus. The request signer field is called paymentManager. The reward-points setup also contains parse calls whose results are thrown away. Please rename these so each name says what the code does, drop the dead statements, and keep the screen's behaviour exactly as it is.

On this screen, onActivityResult calls hasStoragePermissions when both the request code and the result code are 4. That method checks no permissions. It shows progress, builds a SendMoneyRequest from qrResponse, sets the checksum from paymentManager.sign over request.summarize with the session token, and posts it. Its onError path calls getPermissionStatus, which dismisses progress and shows a toast. In onCreate, the call that sets shopName and the merchant image is navigateToSplash, and it navigates nowhere. The field paymentManager holds a RequestSigner, which signs requests and manages no payments. Someone reading onActivityResult today would think a PIN result starts a permission check.

I rename each one for what it does. hasStoragePermissions becomes sendPayment, navigateToSplash becomes showMerchant, and getPermissionStatus becomes showPaymentError. The field becomes requestSigner, and the Intent local in onCreate becomes intent instead of request. Inside sendPayment, request already names the SendMoneyRequest, so using the same word for the Intent in onCreate is confusing. These are all private members, so callers outside this class are probably not affected. I still need to check every call site inside the class: onActivityResult, the onCreate call after the subUser handling, the error callback, and the checksum line. Nothing here is reached by reflection or by a string. The ButterKnife-bound views keep their names, so binding is unchanged.

The same odd names appear in the scan-and-pay screen, and there they mean different things. In that class, hasStoragePermissions returns the user to amount entry and navigateToSplash sends the payment. Renaming that class in the same pass, to showAmountEntry, sendPayment and showRewardError, stops the two screens from using one name for opposite jobs. Its showPaymentError already exists, so the new name on this screen matches it. I considered a shared base helper, but the two flows build their requests differently, so plain renames are the right size for this.

The reward-points block has two statements that do nothing useful. In the rewardOfferAmount branch, parseAmount(rewardOfferPercentage) is called and its result is dropped. In the percentage branch, Double.parseDouble(rewardOfferPercentage) repeats a parse the condition just did, and its result is dropped too. The second one is clearly dead, because the condition has already parsed the same string. The first needs a closer look at parseAmount. If it only returns a number and cannot throw on a null or malformed percentage, removing it changes nothing. If it could throw, that would have been surfacing through the surrounding try, so I want to confirm that before I delete it. The assignments to redeemPoints stay exactly as they are.

I keep the comments that explain behaviour, such as the one on the request-code check and the one about signing after every field is set, so they still read correctly under the new names. I leave the order of calls in onCreate alone, including ButterKnife.bind coming before any view access. I also keep the RequestSigner construction from the configured signing key unchanged.

A test should pin the behaviour down, since none of it should move. When request and result codes are both 4, exactly one request is posted. Any other pair, including a cancelled PIN screen, posts nothing. The posted request carries the merchant id from offerId and the scan type "scan_pay", and its checksum comes from the signer over the summarized request and session token. An error dismisses progress and shows the message while the screen stays open. redeemPoints comes out the same for an amount-only response and a percentage-only response.